Downloading the CSV log with "from last download" does not reliably stop at the "data downloaded" marker (a record whose fields after the date start with "0;5"), especially right after another download in the same session. The marker only counts while it is the newest record received, so a slower check can miss it and pull far more of the log than needed. Values left over from the previous transfer can also affect the next one. A "from last download" run should always hold only the records up to the marker, even right after another download.

In DataParser, each data packet parses the record's date into `date` and compares the three characters after the first ';' with "0;5". It then assigns `lastDownload = (country == "0;5")`. So the flag is true only while the marker is the latest record parsed, and the next record turns it false again. Whatever watches `lastDownload` to send CSVSTOP is probably a periodic poll, and it sees the flag only if it happens to run in that window. When it misses, the transfer goes on well past the marker. Also, when the transfer ends on "CSVEK", the code resets `packetNumber` and `transfer` but leaves `lastDownload` and `date` holding whatever the last transfer left. That state probably feeds the stop conditions of the next download, for example the date check of the "last" option.

I'll make the marker sticky, `lastDownload = lastDownload || country == "0;5"`, so it stays true until the transfer ends. On "CSVEK" I'll clear `lastDownload` and reset `date` to `Date(2010, 1, 1)`. With the deprecated constructor that is year 3910, so it is not before now and cannot stop anything by date. Clearing the flag on every packet instead would bring back the race. Clearing it only when a download starts would depend on every starting path remembering to do it. Tying the reset to the end of the transfer covers both options.

A parser test should assert that the flag is still true just before "CSVEK", and that afterwards it is false and `date` is not before now. A page test should run a "last" download, then "from last download". It should use a log of 1500 timestamped records with the marker 50 records back from the newest. It should check that the file is a prefix of the records, longer than 50 lines but well short of the whole log, and that CSVSTOP was sent twice. Running several tests in one process needs FileProvider's static `sCache` cleared in `newProcess`, so that each test's files folder is used.